The export action still uses an action base class, dialog constant and helper names that the rest of the designer no longer uses. It should use the same action and dialog API as the other actions, so the project builds consistently and the export dialog keeps working as before.

Right now ExportAction extends ActionBase2 and finds the dialog's owner with ActionBase2.getComponent(e). It passes MessageDialog.DEFAULT_OPTION as its single button and queues ButtonDialog.display(r) through FormPopupSupport.queue, wrapped in EventQueue.invokeLater. Elsewhere, actions now derive from BaseAction, which has a static getSourceComponent. MessageDialog now extends ChangeNotifier instead of ButtonDialog. Single-button dialogs pass constants such as MessageDialog.OK_TEXT, and the deferred change call is ChangeNotifier.notifyChanged. I am moving this action onto the same names rather than keeping a local adapter. An adapter would only keep the old names alive in one place.

The structure stays the same. The queue arguments stay false and null, and the callback is still posted with invokeLater instead of running directly. The title comes from UiStrings.getString(8966), there is one button, and the default and cancel indices are both 0. One point still needs a check: the deferred callback will now notify a change on r instead of displaying it, so the comment about dialog display may need rewording. A test should confirm that the dialog opens over the event's source component with a single OK button, and that the queued notification runs on the event queue.